The REST servlet for the event admin should not serve or generate a WADL description of its resources. Doing so pulls in a JAXB implementation the server does not otherwise need. It should keep exposing only the event resource and JSON serialization, so the servlet works without a JAXB dependency.

Right now RestApplication extends the plain JAX-RS Application and returns EventRestResource and JacksonJsonProvider from getClasses(). Jersey 1 wraps a plain Application in its own resource config with default features, and WADL generation is probably on by default. WADL generation relies on JAXB. So whenever Jersey tries to build or serve the WADL, it needs a JAXB implementation the deployment may not have. The standard Application API cannot switch a Jersey feature off. Subclassing Jersey's DefaultResourceConfig can, because it lets me pass the same two classes to its constructor and then put FEATURE_DISABLE_WADL = TRUE into getFeatures().

The trade-off is a direct dependency on com.sun.jersey.api.core in this class. That seems acceptable, since the servlet is tied to Jersey anyway. Setting the feature through servlet init-params would be the alternative, but it would spread the configuration across two places. I should check that the servlet still points at this class as its application. A test should confirm that the event resource still answers with JSON, and that an application.wadl request is no longer served.